The helper bullet constructors call their HelperBase argument "ally", and the Javadoc does the same. That reads as if any ally could fire the bullet, when only a helper does. Rename the parameter and its doc so the code says who the shooter is. Behaviour must not change.

Right now AllyBullet_Helper takes a HelperBase named ally. It uses it to centre the bullet horizontally on the helper, with the helper's x plus half its width minus half the bullet's width, and to set the starting y to the helper's y. The class name begins with "Ally", so the parameter probably just copied that prefix. The type and the Javadoc text both say it is the helper that fired. I'll rename the parameter to helper and update the @param tag to match. That keeps the position maths word for word, and so do the calcDirection call and the image resource.

AllyBullet_HelperBack has the same constructor signature and the same naming, so I'll rename it there as well to keep the two in step. Its vertical offset of half the helper's height stays as it is. Java callers pass arguments by position, so no caller needs to change. A test only needs to confirm that the spawn positions are unchanged for a helper of known size and position.